The test helper that opens the main screen after the network comes back waits for the network state by blocking on the main thread. That state is delivered on that same thread, so the wait can hang or never see the update. Tests that open the main screen need this step to finish reliably.

Right now, after firing onAvailable on every registered network callback, the helper calls await with a lambda that does blockingFirst() on observeNetwork() and checks isSecondaryAvailable(). The new statistics retry test opens the main screen the same way. The state for this step is emitted on the main thread, the thread the test runs on, and may not have arrived yet. blockingFirst() parks that thread waiting for an emission the thread itself would have to deliver. That can hang, or it can hand back a stale first value again and again.

I'll switch to a plain subscribe that writes isSecondaryAvailable() into a one-element boolean array. Then await only polls that flag, and the helper disposes the subscription afterwards so it doesn't leak into later steps. This probably relies on await letting the main looper run between polls; that still needs a look. If the stream replays a current value, the flag is set at once; if not, it waits for the next emission. Existing tests that open the main screen, and the new retry test, should pass without stalling.